The mode-description accessors on the PlayerField subclasses (BattleStage, BoardState, TimedDropState and others) carry misleading names such as getSpriteIndex, getHeight, getColumnCount, getCols, getModeId and getStageId. They actually return text IDs and rule icons for each mode's intro or rules screen. Rename them so callers read what the values really mean.

Each PlayerField subclass overrides a set of small constant getters. In BattleStage, getSpriteIndex, getHeight and getColumnCount return 98, 99 and 100, and every other mode returns its own run of three consecutive numbers in the same slots. That pattern looks like name, goal and hint entries in a text table, not sprites or dimensions. The pairs follow the same idea. getCols returns 106 and getPreviewRows returns 110, which look like rule text IDs. getStageId and getSpawnRow return small icon indexes. getModeId returns 2 in every subclass shown, so it probably gives the number of rules listed. The current names invite misuse: someone could treat getHeight as a board dimension. My choice is getNameTextId, getGoalTextId, getHintTextId, getRuleTextId, getRuleCount, getRuleIcon, getSecondRuleTextId and getSecondRuleIcon.

This is a pure rename, and every return value stays as it is. The abstract declarations in PlayerField have to be renamed at the same time, along with every override and every call site, probably including the intro screen. SpawnerEntity's getFrameDelay, which returns 12, also looks like a goal-label text ID, so it gets renamed too. A test should check that each mode still shows the same intro text and icons as before.